Several parameter and local names in the fragment code are misleading. One is a boolean called isFavorite that actually carries the downloaded state, and needs a comment to explain it. Another is isPlayer, which really means "is playing". These names make the code hard to read and easy to misuse. They should be renamed to match what they mean, and nothing should behave differently.

In FragmentDragDrop, updateDownloaded(long id, boolean isFavorite) takes a flag that only goes to mTotalMng.updateDownloadedForId. The code needs an inline comment just to say that the value is really the downloaded state. I'll rename the parameter to isDownloaded and drop that comment, since the name now says it. onPlayerUpdateState(boolean isPlayer) uses its flag to pick between the pause and play icon and to start or stop the equalizer bars. So the flag means "is playing", and isPlaying fits it.

I could keep the old names and add comments instead, but comments drift out of date while names travel with the code. Java parameter names are not part of method signatures, so callers need no changes. The same cleanup probably makes sense in nearby files too, such as the misspelled devider local and the NAME_SHARPREFS constant. If that constant is renamed, every reference must be updated, but its value has to stay "app_prefs" so stored preferences are still found. There is no logic change here, so no new test is needed. A build plus the existing play/pause and download flows should confirm the behaviour is the same.